The children health card flow test opens the user-type picker by tapping a view found by resource ID, which skips what a real user sees. It should find the control by its visible label. It should also confirm the result screen shows its card ID label before checking the stored values.

Right now the test taps `card.findViewById(R.id.item_user_type)` directly. That tap succeeds even if the user-type row has no visible label or is not the clickable element. The test then checks the result activity's `item_card_id` text by ID too, so it never shows that the result screen actually displays anything a user could read. Looking the row up by its visible text, `R.string.electronic_user_type`, and taking the clickable ancestor via `AppFlow.clickable(Screens.withText(AppFlow.root(card), ...))` ties the test to what is on screen. It still uses the same string resource as the expected toast, so the label and the error hint stay consistent.

After `AppFlow.follow` lands on `ElectronicResultActivity`, I want `AppFlow.usable` on the "电子健康卡ID" text. This confirms the result screen rendered its label. It comes before the existing assertions on the card ID value and the backend's stored `userType`, which stay as they are. Only this test method changes.